The new-password dialog fragment uses placeholder parameter names such as paramBundle, paramDialogInterface and paramView in its lifecycle overrides and lambdas. These names say nothing about what the values are. That makes the class harder to read and out of step with Android conventions. The parameters should get meaningful, conventional names, and behaviour must stay exactly the same.

In DialogNewPasswordFragment, onCreateDialog and onCreate take a Bundle named paramBundle, and onCancel takes a DialogInterface named paramDialogInterface. Inside onCreateDialog, the show listener's lambda parameter is paramDialogInterface and the click listener's is paramView. None of these are read in the bodies except where they are passed to super.onCreate and super.onCancel. I'm renaming them to the names the framework itself uses: savedInstanceState for the Bundles, dialog for onCancel's DialogInterface, and dialogInterface and v for the lambdas. Readers then recognise the overrides at a glance.

I'm not refactoring further, for example replacing getButton(-1) with the named positive-button constant or adding @Override annotations. This is strictly a naming cleanup and shouldn't carry behavioural risk. The one edge case is shadowing. The show-listener lambda uses the local variable dialog, so I can't call its parameter dialog without a compile error; that's why it becomes dialogInterface. In onCancel there is no local named dialog, so dialog is fine there. Java parameter names aren't part of method signatures, so callers and overrides elsewhere don't need to change. No new test is needed. Existing behaviour should be confirmed by a build and a manual check: validation still runs on the positive button, sendNewPassword is still sent, and closeSession still fires on cancel.